When someone opens a profile link with auto_follow=true, the follow should happen as the page opens, and the app's follow observers should hear of it. Today they do not reliably see it, so screens watching follow state can show the user as not followed.

Right now, when a profile link carries auto_follow=true and the uid is not the current user, the dispatcher starts a new CoroutineScope on AppDispatchers.background() and calls followProfilePage(uid, channel) there. The follow request itself may well succeed. But whatever followProfilePage does after it, such as updating relation state and emitting follow changes, then runs on a worker thread. Observers of follow changes probably expect to be told on the main thread, so they can miss the change or get it out of order. The smallest fix is to launch on Dispatchers.Main. followProfilePage is a suspend call, so any blocking network work inside it should already switch context itself. That still needs a look. I could instead keep the background launch and have followProfilePage hop to main before it notifies. That means changing shared follow code that other callers use. Switching dispatchers here also lets me drop the sg.bigo AppDispatchers import in favour of kotlinx's Dispatchers.

The guards stay as they are. A link pointing at your own uid, or one with auto_follow missing or not "true" in any letter case, does not follow anyone. A test should subscribe to RelationManager.followChanges and dispatch ralsavo://profile?uid=1002&auto_follow=true. It then idles the main looper until the observer sees 1002 mapped to 1, and checks that the backend relation between 1001 and 1002 becomes 1.